The billing code that keeps the premium and subscription purchases in DataStore does not build in its current form. It refers to a JSON helper and a DataStore accessor that probably do not resolve against what the project provides. We want it to compile against Gson and the app's DataStore holder. A Java Robolectric test also needs to reach the stored keys and the repository singleton, so the premium state can be checked end to end.

PurchaseRepository reads the cached subscription and premium purchases from DataStoreHolder.getDataStore2 under two string-set keys in its companion. It returns null when the value is missing or empty, and otherwise parses it with app.json.JsonMapper. PremiumPurchaseCollector and SubscriptionPurchaseCollector write those same keys through the same accessor, using the same mapper. The mapper is only ever used as JsonMapper().toJson and fromJson(json, LocalPurchase::class.java), which matches Gson. So I can import com.google.gson.Gson under the alias JsonMapper and leave every call site as it is. Renaming each use to Gson would touch more lines for nothing. I switch getDataStore2 to getDataStore in all three files at once. Reader and writers have to share one store, or a purchase a collector stores would never be seen when the repository loads the cache.

The new test is written in Java, and Java cannot reach companion properties as plain static fields. I mark subscriptionKey and premiumKey @JvmField so the test can read the cached entries directly. I make instance a public @JvmField, keeping @Volatile, so a test can probably reset the singleton between cases. The test should pin down a few things. A pending purchase leaves the user unpaid. A PURCHASED "01" sets the flag and lands in the premium cache. A view model created afterwards restores premium from that cache alone.